The fields boolean preference listener still writes its flags through the old settings holder in the unnamed package. The rest of the preference listeners are moving to the consolidated globals holder. This one needs to follow, so that app-wide state has a single home and nothing reads stale or split values.

Right now FieldsBooleanChangeListener imports unnamed.AppSettings. When newValueBoolean is non-null, it sets AppSettings.fieldsOption to the new value and raises AppSettings.fieldsOptionChanged. A null value leaves both untouched, and the listener always returns true. The sibling listeners (ExportPdf, AdvancedSubjects, FieldsChangeListener3, the widget task) now write to AppGlobals, and the home click listener reads AppGlobals instead of Globals. If this listener keeps writing AppSettings, readers of AppGlobals.fieldsOption would probably never see the change.

The fix is mechanical: swap the import to unnamed.AppGlobals and point both assignments at it. The null guard, the ordering, and the true return stay exactly as they are. A forwarding shim in AppSettings would keep two names for the same state, which works against the consolidation. I still need to check that AppGlobals declares fieldsOption and fieldsOptionChanged with matching types. A test should confirm that true or false lands in AppGlobals.fieldsOption with fieldsOptionChanged set, and that null changes neither.